The web-view preference dialog fragment is built on an unclear base class, e_2, and on short overrides named m, k and o. It also imports the layout ids from an ad SDK's R class, com.smaato.soma.R, rather than from the app's own. It should extend the standard AndroidX preference dialog and read ids from the app's resources, so it keeps working and stays readable.

Today the fragment extends e_2 and overrides m(view) to bind its dialog view. It calls k() to get the preference, which it casts to WebViewPreference for urlTemplate, and o(positiveResult) is a no-op close. The progress bar id comes from com.smaato.soma.R, while the webview id already uses radio.alarm.clock.R. Those two should not be mixed, and the vendor R probably has no progress_bar for this layout. I will base the class on androidx.preference.PreferenceDialogFragmentCompat and map the hooks to its contract: m becomes onBindDialogView, k() becomes the preference property, and o becomes onDialogClosed. Then R can point at radio.alarm.clock.R for both ids.

I will add a non-null assertion to the webview lookup, the same way the related dialog fragment now does with its findViewById calls, so a missing view fails right away. The cast to WebViewPreference still throws ClassCastException for any other preference type, and I will update the comment to say so. A null urlTemplate still loads an empty string. Whatever creates this fragment, probably the settings screen's display-dialog hook, needs a check that it now works with the AndroidX fragment type. A test should open the preference, confirm that the webview loads urlTemplate, and confirm that closing the dialog does nothing.